In ShakeAnimator, the X-axis shake target is named animTarget, but the Y-axis one is animTargetY. The asymmetry hides which axis the field serves and invites mixing them up. Rename the X field so each axis's target is named after its axis, with shake behaviour unchanged.

Right now ShakeAnimator keeps two static views. animTarget is set by shakeX, and ShakeXListener uses it to drive the horizontal wobble. animTargetY does the same job for the Y axis. The doc comment says each axis keeps its own target so a shake on one never moves the other's view. Still, the unsuffixed name makes animTarget look like a shared or general target, which is exactly the confusion the separation exists to prevent. The fix is a plain rename to animTargetX, matching animTargetY and the stepX/stepY pair.

I'm renaming rather than adding an alias or keeping the old field, because a second public static pointing at the same view would bring back the ambiguity. I'll update the comment's wording too. Every reader has to move with the rename. In ShakeXListener's onAnimationEnd, cases 1 through 3 dereference the field. Any other references across the project still need a search, since the field is public. This changes no behaviour, so it's enough that the project compiles and an X shake still moves only its own view.